Loading a playlist file that exists but is not a valid playlist never finishes cleanly. The not-loaded broadcast reports LOADING instead of an error, and the manager still looks busy. Callers need a clear error status, and the manager must show it is no longer loading.

Today, when playlistLoader.load reports hasFailed, the load path sets no status and returns null. The comment says the status then stays LOADING. The not-loaded broadcast goes out with LOADING as its status extra, so listeners cannot tell a corrupt file from work in progress. isLoadingOrExpanding probably keeps returning true as well. I want a store failure to set ERROR_LOADING. A cancel should still leave the status alone, so I add a separate branch for hasFailed instead of merging it into the cancel case. I also update the two comments that describe a store error as staying at LOADING.

The existing missing-file test becomes a two-step test. First, loading a missing file still gives PLAYLIST_NOT_LOADED with NOT_FOUND. Then I write non-playlist text to FILENAME and load again. The second broadcast must carry ERROR_LOADING, and isLoadingOrExpanding must be false.